The printer page has no print controls. While a job runs, a user cannot stop it, clear the plate, skip objects, change speed or switch the chamber light from the app. Each action should appear as a button with an icon and a label, so the printer can be handled without leaving the app.

StopIconCache holds only a lazily built refreshIcon, and it has no helper for serial descriptors. Each print control needs its own icon, cached on first use like refreshIcon. So I am adding a stopIcon field here. The plate-clear, skip-objects and speed icons get sibling fields in k2, PrintUiKt and UiHelpers. I am keeping each cached icon next to where its neighbours already live, instead of building one icon registry. The shared button goes in k2 as show. It honours enabled unless defaults bit 5 is set, and selected and destructive have no visual effect.

The new buildDescriptor wrapper calls buildSerialDescriptor with an empty builder lambda. That covers descriptors that have no elements of their own, probably for serializing command payloads, which still needs checking. On the command side, PrinterControlCommand and the new chamber-light job have to be usable as suspend (BambuddyClient) -> Unit. A test should pin down that the chamber-light request sends the inverse of status.chamberLight, and that stop posts to printers/{id}/print/stop.